Server status codes such as "1011" (session expired, log in again), "2013" and "1018", and the AlertView cancel position -1, are written as bare literals in many activities and fragments. Their meaning is unclear to readers, and the copies can drift apart. Each should be defined once under a readable name and used everywhere, including in SettingsActivity.

In SettingsActivity, the logout response handler treats the status code "0" or the literal "1011" as logged out. In that case it shows a toast, clears SharedPreferencesUtil and leaves the screen. The notice-switch dialog handler checks `position == -1` to detect cancel and then switches the toggle back on. The same literals recur across the project: HomeFragment, MessageFragment and PayDetailActivity use "1011", AddEquipmentActivity uses "2013", InstallDetailsActivity uses "1018", and several activities check -1 in their AlertView callbacks. I'll name the server codes in the shared `com.mirefen.utils.Constant` class, which gives RE_LOGO_IN, DEVICE_OUT and NO_DATA_ROW. For the cancel index I'll use AlertView's own CANCELPOSITION, because that value belongs to the library. An app-side copy of it could drift.

This has to be a pure refactor. Constant.RE_LOGO_IN must be exactly "1011", because SettingsActivity's comment and the PayDetailActivity switch depend on it. It must also be a compile-time constant, or `case Constant.RE_LOGO_IN:` will not compile. CANCELPOSITION must equal -1. I'll keep "0" as a literal, since it means success rather than a session state. A simple test can check each constant's value. The files that don't appear here still need a check for any leftover literals.